CancelDialog posts its cancel through the unclear z4.c_2.f().q call. It should go through the standard EventBus default instance, like the other dialogs being moved over, so ErrorEvent subscribers registered on that bus still receive the cancel code.

Today, when the Cancel button is pressed, CancelDialog dismisses and calls c_2.f().q with a new ErrorDialog.ErrorEvent carrying the dialog's code. The names c_2, f and q say nothing about what they do. I take it as a singleton lookup followed by a post on an event bus. Subscribers that use org.greenrobot.eventbus's Subscribe probably listen on EventBus.getDefault(). So a dialog still posting through the other path could be out of step with them. I switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post.

I keep posting ErrorEvent, not CancelEvent, as the existing comment explains. Subscribers that tell errors apart by code then still get cancels. ErrorDialog, OkCancelDialog2, PasswordDialog and the other posters move to the same call. Any remaining callers of c_2 still need a look. A test should pin down that pressing Cancel delivers exactly one ErrorEvent with the dialog's code to a subscriber registered on the default bus.